The code that opens the "shared" preferences in the search screen's load callback passes a bare 0 as the mode argument. Readers have to rely on a comment to know that 0 means private. The call should say what it means, the same way the preference calls elsewhere in the app are being cleaned up. Behaviour must not change.

Right now SearchLoadCallback fills a list from activity.allFiles. It then calls getSharedPreferences("shared", 0) on the activity and reads the "isThumNail" boolean, defaulting to false, to decide whether SearchResultAdapter shows thumbnails. The literal 0 is the private mode value. The only thing that says so is the comment above the call. I will use Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the call is the same. I won't wrap the lookup in a helper. The sibling listeners are making the same plain substitution, and keeping every call site in one form is simpler.

Nothing else in this callback has to move. The comment can stay, though the constant now says the mode on its own. There is no new behaviour to test. A check that the thumbnail flag still comes from the "shared" file with a default of false would pin the behaviour down.